The notices screen wires its "service link" button with an inline click handler written in the activity. Other settings screens are moving their click handling into shared action objects in the UI package. The notices screen should follow the same pattern so its button behaviour lives with the others. Users must see no difference: the button still opens the service website, with the same message when no browser can open it.

Today NoticesActivity builds the service-link button with a lambda that calls openExternalUrl with R.string.xtream_service_website_url and R.string.xtream_service_browser_failed. I want to hand DialogViews.createButton an action object from app.ui, NoticesAction, built with the activity and an action code of 0. This matches the direction in the sibling screens, where HistorySettingsActivity and AdvertisingPrivacyActivity rely on HistoryClearClickListener and AdsPrivacyAction. The meaning of the 0 is unclear; it probably picks the service-link case. I still need to confirm that NoticesAction really opens the same URL and shows the same failure string. Otherwise the button quietly changes behaviour.

NoticesAction reads a constant from the activity, so I add a companion object holding DEFAULT_VALUE = 0, the same shape AdvertisingPrivacyActivity gains. I also switch the LoadingSpinnerView call from the named showError = false to a positional false. That only holds if the third constructor parameter is showError, which I need to check against the constructor. The heading, loading text and the lifecycleScope call into TaskRunner().loadNotices stay as they are. A test should pin down two things. Tapping the service-link button should try to open the service website URL, and when no browser handles it, the browser-failed message should appear. The loading spinner should also still come up with error display turned off.